LazyListContent2 declares its three state holders (content, query, selection_data) with the unclear P.X_2 type, while related screens and list builders are moving to Compose's own MutableState. The state type should be the same everywhere, so callers can pass the standard Compose state objects straight through without any type mismatch.

Today LazyListContent2 stores content, query and selection_data as P.X_2 fields, and its constructor takes three P.X_2 parameters. The doc comment says they arrive as selection_data, query and content and are passed on to the order detail in that order. Other classes that work with the same states, such as ScheduleScreen, ScheduleListBuilder and FormSections, are being moved to androidx.compose.runtime.MutableState. This class has to follow, or callers that now hold MutableState would not compile when they pass those values in. I use the fully qualified name in the field and parameter types. That changes only the types, not the import block, and matches how FormSections writes it.

The change is a type swap. The constructor keeps its parameter order, and the comment stays true, so no call site needs its arguments rearranged. Whatever reads these fields probably calls value getters and setters. Any such use inside this class, and any code elsewhere that still passes or expects P.X_2, still needs a look. A compile of the module is the main check. A useful test builds the object with three distinct MutableState instances and asserts each one lands in the field its name says, so a mix-up of the three is caught.